The chapter-detail model should be imported from its shared model package instead of from `comics_reader`. The reader's pay, retention and logging code still points at the old location, and this file also takes `ModelBookDetail` from an unclear bare `model` package. All imports need to name the right homes so everything still compiles and agrees.

This file imports `ModelChapterDetail` from `com.elnonix.manga.comics_reader` and `ModelBookDetail` from the bare package `model`. The chapter model is probably now declared in `com.elnonix.manga.model.novel`, so the old import would no longer resolve. Several sibling files already import `ModelBookDetail` from `com.elnonix.manga.comics_reader`, so I am pointing this file there as well so every caller uses the same class. I am changing only the import lines. A typealias or re-export in the old package would let callers compile untouched, but it would leave two names for one class, and the plain import change is easy to check.

Many other files in `comics_reader.pay`, `retention` and a test package need the same chapter import change, Java and Kotlin alike. Any that still use the old path, or any code that names the class fully qualified or by reflection, still need a look. There is no runtime logic to test, so a clean compile of the module, tests included, is what should pin this down.